Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and checks a condition, for up to 100 rounds. Two of the classes also each spell out the same MethodChannel.Result that only collects success values. The plugin test even writes the loop inline with a different sleep interval. These copies drift apart and clutter every test file. The wait behaviour and the success-collecting result should each be defined once, where all the tests can share them, so the tests read the same way.

Today the portrait page test, AlbumCameraTest and VideoCutTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling DartSide.idle(), so it gives other threads up to 5 s. LsVideoPortraitPluginTest inlines a similar loop, but it sleeps 100 ms per round, which gives it a longer ceiling. VideoCutTest and SelectMediaTest each build an anonymous MethodChannel.Result whose success adds to a results list and whose error and notImplemented do nothing. There is no bug here, only duplication. DartSide already holds the shared idle() that every copy calls, so it is the natural home for the rest.

I'll put a public static waitFor in DartSide with the same 100 × 50 ms loop, calling idle() directly, and a successesInto(List<Object>) factory that returns the collecting Result. A JUnit base class would be the other option. But these tests are already written against DartSide as a plain static helper, and inheritance would tie unrelated test classes together for two utilities. Each caller then swaps its local waitFor for DartSide.waitFor and drops its private method, along with the now-unused BooleanSupplier import in the portrait test. VideoCutTest and SelectMediaTest initialise their result field from DartSide.successesInto(results). The plugin test's inline loop becomes DartSide.waitFor(() -> saved[0] != null).

The edge case is the plugin test. Its window drops from about 10 s to about 5 s, so if saving the video is slow under Robolectric that test could start failing, and I should watch it. Callers keep asserting after the wait, because waitFor returns quietly on timeout and the assertion is what reports the failure. Existing lambdas that capture locals, like next[0] in takePicture, still work because the helper's signature matches the old one. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.